The reading-theme object the reader widgets take is a class called `DaldaTor`. The name says nothing about what it holds: the theme, style JSON and background colour. We want it renamed to a descriptive name across all callers, with no change in behaviour, so the theming code reads clearly.

In this fragment, `applyReaderTheme` takes a `DaldaTor`, reads `getTheme()` from it into the `theme` field, and calls `applyTheme()`. Other widgets use the same object for its background colour and style JSON. So it is plainly a reading-theme value with an unclear name. I'll rename the class to `ReadingTheme` inside the `daldator` package. Moving the package as well would widen the change, so I leave that for later. Wrapping the old type in an alias or adapter would only keep the confusing name alive.

This is a pure rename. In this file, that means changing the import, the parameter type, and the parameter name. The body still reads `getTheme()` and calls `applyTheme()`. Every other user must change together with it, or the build breaks. That includes `TranslationPagerAdapter`, the `Chapter` and `ContainerReaderView` interfaces, `PdfContainerItemView`, `WidgetSelectedTextView`, `ReadiumWebView`, and the class itself. The existing theming tests only need to keep passing. If a test is added, it should pin down that `applyReaderTheme` still sets `theme` from `getTheme()`.